The hook registry class is named ApptimizeCore2, which says nothing about what it does. Hook constructors also still take an AccessMarker argument that every caller passes as null. The registry should have a name that describes its job, and those dead parameters should go, so the hooking code is easier to read.

ViewHookInstaller.registerHooks currently registers three handlers through ApptimizeCore2.registerIfAbsent: a ClickHook for View.class methods at STRINGS[0] and STRINGS[2], and an ItemClickHook for the AdapterView method taking a View, int and long. Both hooks are built with `(this, null)`, and the AccessMarker parameter is never stored or read. The registry class holds a hooks map and the native dispatch entry, and its class comment already calls it the method hook registry. Renaming it to HookRegistry makes the name match that. I'm renaming rather than adding an alias so no old name lingers.

This touches more than this file. ViewPropertyReader, ReflectionProbe, DeveloperModeState, ReflectiveCall, NativeCore and HooksTest all reference the class or build hooks with null. NativeCore passes the class name and "onNativeCall" to native init as a string, so that string follows the rename automatically. Whether the native side expects a fixed class name still needs a look. I'll drop the marker constructor from MethodHook and the marker parameter from ClickHook and ItemClickHook, then update all their call sites. The existing HooksTest assertions on registration, dispatch and isKnownDevice should pass unchanged once they use the new name.